The base activity no longer lines up with the helpers and fragments it works with, so the app does not build. Tapping an article from any list should open the ordinary paged article detail screen, not the old deep-link detail screen. Choosing a category while the all-categories list is already showing should move that list to the category, not reload it. Startup should show and dismiss a proper progress dialog, going offline should still show a short notice, and the options menu should filter the news by the chosen title.

Right now BaseActivity calls an older set of names. Startup calls networkHelper.showProgress() before running DomainFetchTask, and OnParsingCategoryCompleted calls hideProgress(). When the network is down, navigation calls showMessage(). When the "AllCategoryNews" CategoryWiseListFragment is visible, it calls loadCategory(selectedCategoryId). openNewsDetails builds a NewsDetailsDeepLinkingFragment, and onOptionsItemSelected hands the item title to shareHelper.onMenuItemSelected. The helpers and fragments now use different names for these, so every one of these call sites has to follow.

The progress and message calls are the easy part. I switch them to showProgressDialog and dismissProgressDialog, which match the dialog-style naming the other helpers use, and to showToast for the offline notice. I still need to check which class networkHelper actually is and confirm it exposes exactly these three methods. Utilities, for example, names its counterpart hideProgressDialog, so I can't assume it is that class. The offline branch keeps its behaviour: it shows the network_error string and lets navigation carry on.

For the detail screen, NewsDetailFragment is a plain pager. It reads bundle_home_news_list_array and bundle_news_click_index from its arguments, and openNewsDetails already puts both keys in its bundle. So switching the type in openNewsDetails is enough. I don't need a second code path or an adapter around the deep-link fragment. Keeping the deep-link fragment for list taps would keep two detail screens alive for the same job. The new fragment's pager is opaque and takes taps, so it is fine to add it on top of a list.

When the all-categories fragment is already on screen, moving it to the chosen category fits better than reloading it. A reload refetches data the user already has and loses their place. So that branch calls scrollToCategory, and the back stack is still popped afterwards. If the fragment is missing or not visible, the existing else branch still runs. Options-menu selection goes to shareHelper.filterNews with the title, which names what the call actually does. The comment saying shareHelper must be set through setShareHelper before any menu item is selected still applies.

I also want getRootCategories to return ArrayList<CategoryCls> instead of a raw ArrayList. That way callers in the fragments stop casting elements or living with unchecked warnings. This assumes the rootCategories field is already declared with that element type. OnParsingCategoryCompleted receives ArrayList<CategoryCls>, so that is probably true, but I should confirm it. I also need to search for callers of the old names: anything else that uses NewsDetailsDeepLinkingFragment, loadCategory, onMenuItemSelected, or the old progress and message methods.

For tests, I want to pin down several behaviours:
- Startup shows the progress dialog, and it is dismissed once categories are parsed.
- Navigating while offline shows the toast and still opens the target.
- Selecting a category while AllCategoryNews is visible calls scrollToCategory with the selected id and does not replace the fragment.
- openNewsDetails adds a NewsDetailFragment whose arguments contain the given list.
- A menu selection passes its title to filterNews.

A compile check across the project will catch any remaining callers of the old names.